The lock bell user management screen, like many other screens, subscribes its network calls on a `Schedulers` accessor whose name is unclear. Nobody reading it can tell which thread pool the requests use. Its error and validation toasts also go through older `ToastUtil` calls, while other parts of the app are moving to a single posting-based toast style. I want the network requests to run on the standard RxJava I/O scheduler and the toasts to use the same helpers as the rest of the app. That makes the code readable and keeps behaviour consistent across screens.

Right now, both `updateLockBellUser` and `getLockBellUsers` call `subscribeOn(Schedulers.ᦈ())` and then `observeOn(AndroidSchedulers.mainThread())`. In their `ClientObserver` callbacks, `onServerError` and `logError` log the message and show it with `ToastUtil.showText`. When loading the user list fails, the screen also calls `finish()`. In the rename dialog, an empty username shows `ToastUtil.show(R.string.change_nick_name_is_empty)` and the dialog stays open. The scheduler accessor's name says nothing about what it returns. That is the real readability problem. For network I/O, `Schedulers.io()` is the conventional and obvious choice.

I'll make each call site name its scheduler directly, rather than hiding the scheduler pair behind a new shared transformer. Every other place with this pattern (`UpgradeManager`, `WorkOrderHelper`, `AIGuardHelper`, `GlobalConfigHelper`, `NotifyMessageTimeSettingsActivity` and others) gets the same one-token replacement. A transformer would be a broader refactor and would hide the threading again. In `UpgradeService` the `observeOn`/`subscribeOn` order is unusual. I'll only swap the scheduler there and leave the order as it is, so its behaviour doesn't shift as a side effect. For toasts, `showText` becomes `postToastText` and the resource-id `show` becomes `postToastRes`. The same switch happens in `LightTimesActivity`, `DoubleLightAutoActivity` and `TemperatureHumiditySettingsActivity`, so all screens go through one path.

One edge case needs care: the load-failure path shows a toast and then immediately calls `finish()`. The toast has to survive the activity closing. I still need to check which context the posting helper uses. It probably uses the application context, but I should confirm.

A test should pin down the following:
- Both requests subscribe on the I/O scheduler and deliver on the main thread.
- Server and transport errors surface the exact error text as a toast.
- A failed user-list load still finishes the screen.
- An empty name shows the empty-name message and keeps the dialog open.